The host-timing predicate is called isFailing, but it returns true when a host is working: it is timed and its last success is not older than its last failure. Host-selection code reads as if it prefers failing hosts. Give it an accurate name without changing which host gets picked.

The interface documents the method as true when the host is timed and its last success is not older than its last failure. HostTiming's comment agrees, adding that equal times count. Yet the method is named isFailing. In PayloadManager, selectBestUri skips any host where the method returns false, which correctly means "pick a working host first". The sibling loop that mirrors selectBestUri's first two choices returns true when it holds. Both are right, but both read as the opposite of what they do.

I could flip the implementation to match the name, but then every caller's condition would need inverting, which risks changing selection. Renaming to isWorking on the interface, in HostTiming and at both call sites keeps behavior the same. Any other implementers, mocks or tests probably need the same rename and should be checked. A test should confirm that a host whose last success is at or after its last failure, including equal times, is chosen first, and that the mirror check still agrees with selectBestUri.